The daily and hourly forecasts reach callers under two sets of names. The widget code calls DailyForecastRepository.getDailyForecast and HourlyForecastRepository.getHourlyForecast. The city screens call the opaque CityLoaderA and CityLoaderB. The alerts and city-data helpers are also called through different method names in different places. Anyone reading a caller has to guess which loader returns days and which returns hours. I want one clearly named daily loader and one clearly named hourly loader, each with the same load entry point. Every caller, the widget included, should use them, and the loaded data should not change.

In the widget's data class, loadWeatherData takes the current conditions, daily forecast, hourly forecast, alerts and city data in one try block. It goes through CurrentConditionsRepository, DailyForecastRepository, HourlyForecastRepository, CityCacheUpdater and CityDataUpdater. The two lighter reload paths further down fetch current conditions plus the hourly forecast, and one of them also fetches the daily forecast before handing it to ForecastUtils.findToday. The forecast calls use getDailyForecast and getHourlyForecast. Alerts come from cityCacheUpdater.getAlerts, and the city data is refreshed with cityDataUpdater.refresh. Meanwhile the location-key activity already calls CityCacheUpdater.instance.load and CityDataUpdater.instance.load. The minute-cast and location-key screens fetch days and hours through CityLoaderA and CityLoaderB. The same operations therefore go by different names depending on the caller, which is the need here.

I am introducing a daily forecast loader and an hourly forecast loader. Both build on WeatherCache, and each exposes load(context, locationKey, forceRefresh, shouldCache). The widget and both activities switch to them. For CityCacheUpdater and CityDataUpdater, the widget moves to load as well, matching the other callers. I could instead keep the old repository classes as thin wrappers that forward to the new loaders. That would leave two names for one thing, which is exactly the confusion I want gone, so I replace the references outright. In the widget I keep the local variable names dailyForecastRepository and hourlyForecastRepository so the edit stays small. The location-key activity called CurrentConditionsRepository.instance.load, while the widget and minute-cast screen call getCurrentConditions. I align that activity on getCurrentConditions, since current conditions are not part of this rename.

The argument order is the part to watch. The widget's alerts call deliberately passes true as the last argument even when isUpdate is false, and the comment says so. That must survive the rename unchanged. All other calls pass isUpdate twice, or false twice in the lighter paths. The new loaders return null when nothing loaded or when the JSON holds no usable entry. The widget already guards with CollectionUtils.isNotEmpty when setting dataRetrieved, so a null list simply means no data. Whether findToday tolerates a null daily list still needs a look. The hourly and daily caches key on the location key with "_hourly" and "_daily" suffixes. I should check that these match whatever the old classes stored, or existing cached data would be refetched.

Other callers beyond those I am touching probably still reference DailyForecastRepository, HourlyForecastRepository, getAlerts, refresh or the CityLoader names. I need to search the project and update every one. I also want a small combined loader for the city-picking flow. It loads the hours first and only loads the days when the hours came back.

Tests should pin down a few things. First, parseDays and parseHours return null for an empty array. Second, they skip entries that are not objects. Third, parseDays multiplies the epoch fields by 1000. Fourth, the widget's loadWeatherData still reports dataRetrieved only when current conditions, days and hours are all present. Fifth, the alerts call still receives true as its last argument when isUpdate is false.